The newsletter web view fragment no longer matches its view model. It reads the URL, extra headers and user agent as properties, and its handshake-success path calls a separate action. The screen must build again and still load the page, send its headers and user agent, and report success.

Today the fragment loads `viewModel.url` with `viewModel.additionalHeaders` and assigns `viewModel.userAgent` to the WebView settings. `NewsletterViewModel` exposes these as functions: `getUrl()`, `getAdditionalHeaders()` and `getUserAgent()`. Since those are Kotlin functions, not properties, the fragment's property-style reads do not resolve. The view model also now unwraps `webAppHeaderProvider.userAgent` and `xuiAppHeader` through `.value`, so its getters still return plain strings and a map. On handshake success the fragment calls `onHandshakeSucceedAction(this)`. I will move that to `viewModel.onPageFromUrlLoaded()` so the view model owns the follow-up. I still need to confirm that method exists and does what the old action did.

I keep the call inside `lifecycleScope.launch` so it is still cancelled when the fragment is destroyed. `startStopwatch()` must still run just before `loadUrl`, so the handshake step keeps measuring from the request. A test should pin down three things: `loadUrl` receives `getUrl()` along with an `X-UI-APP` header, the settings get the provider's user agent string, and a handshake success reaches `onPageFromUrlLoaded` once.